The reservations manager keeps its state stream, refresh stream, analytics tracker and account source private, so code outside it, probably the sign-out reset action, cannot clear what observers see or refresh the list. Those members need to be reachable from outside.

Today `stateSubject` is a private BehaviorSubject that replays the latest reservation state to each new subscriber. `refreshSubject` is a private PublishSubject whose signals reach only the current user's stream. `tracker` and `account` are private constructor properties. An outside reset routine probably needs to push an empty state to observers before the stored list is cleared, so they drop the old list even if the store write fails. It may also need to reach the tracker and account. Private members block all of that. The action code already writes `stateSubject` directly on other managers, so dropping `private` on these four members fits that pattern better than adding a dedicated clear method here.

The other constructor members stay private. One edge case is that refresh signals sent before the first user change still reach no one. A test should check that a subscriber joining after the reset gets the empty state, not the old list.